The tip notification built in the alarm receiver declares its big-text style on one line and assigns it on the next, for no reason. This is a small readability cleanup: declare and create the style in a single statement, with the notification left exactly as it is.

In AlarmTipReciver, the code that builds the join tip declares a NotificationCompat.BigTextStyle named bigTextStyle on one line. It then assigns a new instance to it on the very next line, before calling bigText with the tip_user_to_join string and setBigContentTitle with AppName. Nothing sits between the declaration and the assignment, so the split adds noise. It also hints at a conditional assignment that does not exist.

I want to merge these into one initialized declaration. The other locals in this block, such as the PendingIntent and the NotificationCompat.Builder, are already declared and initialized together, so this also makes the block consistent. The change does not alter behaviour: the same style object is created and configured the same way, and the builder that follows is untouched. No other code needs to change. There is no behaviour worth a new test here, though the tip should still show the same title and text.